The app does not compile: drawable lookups across the code use `R.drawable_2.<name>`, but the generated `R` class offers drawables under `R.drawable`. In ServiceFloating, the floating details background and the head icon must resolve to the bundled drawables so the service builds and draws them again.

ServiceFloating points to two drawables through `R.drawable_2`. One is `floater_bg`, used as the background of `callDetailsTextView`. The other is `head`, passed to `WidgetConstants.createdScaledAspectRatioBitmap` when the icon is drawn at `ICON_SIZE`. Android's resource compiler makes nested classes per resource type, and drawables end up in `R.drawable`. A `drawable_2` class is not a standard type, so these references probably do not resolve. I don't know why the name is odd, and I won't try to guess. The resource names themselves look fine.

The fix is to change the class qualifier to `R.drawable` and keep each resource name. I should not rename or move any resource files, since the other references in the project expect these names. The same change is needed in the other classes that use `R.drawable_2`, including the adapters, fragments, `Storage`, `Friendly` and `TaxiStandDetailsIcon`. I should search for any leftover uses. The check that matters is a clean build, then showing the floating view to confirm the background and the round head icon appear.